The story intro drawer on the loading screen refers to its graphics and Spine types through short, unclear names such as m, j, o, p, a_2 and b_2.e, with methods like a(...). Nobody can tell at a glance which is the skeleton data, the renderer, the texture atlas or the label colour, and the draw override is hard to check against the actor it extends. The class should use the standard libGDX and Spine type and method names, so it reads and maintains like the rest of the screen code while the intro story plays and looks exactly as it does now.

StoryDrawer builds the intro story from three things. It loads the skeleton data for "loading/intro_story" from the asset manager, wraps it in a skeleton, and looks up one animation per entry in animNames. It creates a skeleton renderer and hands all of it to a UISpineEXUpdateGraphic that does not loop. It also pulls the "text_box" region from the "loading/intro_story.txt" atlas as the background of a BGLabel. All of this is written against names like m, j, o, p and a_2, with calls to a(...). So the code works but cannot be read, and it cannot be checked against library documentation.

Other classes across the game's packages are moving to the real names in the same pass. In LoadingScreen, GraphicActor now extends the scene2d Actor, and in FishingSucPopup, m, j and a_2 map to SkeletonData, Skeleton and Animation, and skeletonData.a(name) becomes findAnimation. WheelFortuneMenu maps the atlas a(...) call to createSprite, which returns a Sprite, and b_2 is Color. I follow that same mapping here so the packages agree. The renderer o becomes SkeletonRenderer, and the atlas p becomes TextureAtlas. The label colour b_2.e becomes Color.WHITE. I could invent local aliases or wrapper methods, but that would leave a second vocabulary in the code. Using the library names directly is the point.

The draw override matters most. Its parameter is currently the unclear com.badlogic.gdx.graphics.g2d.a_2. Because GraphicActor now extends Actor, the signature has to be draw(Batch, float), or @Override stops compiling. The existing annotation is a useful guard: if I get the type wrong, the build fails instead of silently adding an overload that is never called.

Behaviour must not change. The animation array must keep the order of animNames, because the spine graphic plays animations by index. The local variable called stateData actually holds a Skeleton. I keep its name to keep the change minimal, although it is misleading and probably worth renaming later. The asset keys, label size 1200×206, font size 48, the alignment and the centred position all stay as they are. The Spine graphic is still placed at half the loading screen width and height. It is worth checking that the asset manager still registers a loader for SkeletonData under the same key, since the lookup is now typed on that class.

To verify, I would construct StoryDrawer with a loaded asset manager and check two things. Every animation resolved from animNames should be non-null, and the label background should come from the "text_box" sprite. Beyond that, the class should compile with draw recognised as an Actor override. A visual run of the intro should show the same sequence, text box and white label as before.